The server's success code 200000 is written out as a bare literal in many response handlers, including the delete-account check in DeleteAccountNewFragment3. Every success check should refer to one shared definition, so the value is stated once and the checks cannot drift apart.

Today DeleteAccountNewFragment3's onResponse for HavePublishedBean compares response.getState().getCode() against the literal 200000. When the code matches, it opens DeleteAccountNewFragment2 with mDeleteToken. Otherwise it shows a toast, and when the state is missing that toast has an empty message. The same literal appears in many other handlers, in the user info, report, teen password, welfare withdrawal and topic editing code. Each is a separate copy of one server convention. I plan to point all of them at Constant.NORMAL_CODE in com.netease.avg.a13.bean. I still need to check that it holds 200000 and is an int, so that == and != behave exactly as they do now.

Behaviour must stay the same. The null guards and the branches stay as they are, including the empty toast when the state is null. I only swap the literal and add the Constant import wherever it is missing. This applies to this file and the other callers, and a project-wide search should find any remaining 200000. A simple test should confirm that 200000 still leads to the success path and any other code does not.